The splash screen can hang when the server's splash config carries a mode the app does not recognise. Known modes continue their own flows, but an unrecognised value leaves the user stuck on the splash screen and never reaches the start screen. Any unknown mode should behave like the other fallback cases (a failed request, an empty body, a disabled config or a missing mode) and go on to the start screen. The callback also needs to move onto the standard Retrofit/OkHttp callback types and the renamed config fields, like the other network callbacks in the app.

Right now SplashVersionCallback implements o.d_2<k.i0>, with both callbacks named a and the body read through response.b.n(). It parses the body into SplashConfig with Gson. It checks updateConfig.enabled and updateConfig.mode, lowercases the mode and switches on it to set c, which starts at -1. It then branches on c. The c == 1 branch hides the splash views and shows the update layout. c == 2 and c == 3 call checkVersion(). Inside the c != 1 branch, though, nothing handles any other value. An unrecognised mode leaves c at -1, and the code falls straight to the unconditional return. The comment there says proceedToStart only runs on fall-through paths, and that return skips it, so the activity just sits on the splash screen.

The fix is an else in that inner branch that calls SplashActivity.proceedToStart(this.activity), which the fall-through and onFailure paths already use. I'm keeping the return as it is and updating its comment. Moving proceedToStart after the whole switch handling would also work, but then I would have to get the conditions right for every known mode. Adding the missing else touches only the case that is broken.

The other listeners, AllEffectListCallback and MusicListCallback, now implement retrofit2.Callback<ResponseBody>. I'm moving this one the same way. That means onResponse and onFailure, isSuccessful() in place of a(), and response.body().string() in place of response.b.n(). The response.equals("") comparison can never be true, so only isSuccessful() decides. I'm leaving it alone. SplashConfig's fields are now success and flag rather than enabled and mode, so the gate and the lowercased value need to read those. I still need to check that SplashConfig actually declares them and that the service method behind this callback returns Call<ResponseBody>. The class Javadoc should also list an unknown mode as one of the cases that go on to proceedToStart.

A test should cover each outcome of the response. An unrecognised flag string should trigger proceedToStart exactly once. success set to false and a null flag should still fall through to proceedToStart, and onFailure should call it as well. The known modes need checking too: the case that shows the update layout should hide the splash views, and the two checkVersion cases should not also call proceedToStart. The lowercasing should keep matching mixed-case values.